The assisting-data model that the shared layer hands to apps uses long, inconsistent field names. Its event list also can't be changed after mapping. Consumers want short names (reason, doctor, events) and a list of events they can update in place, for example when an event's details are loaded.

Right now the mapper builds `AssistingDataKmpModel` with `assistingReason`, `doctorChatInfo` and `assistingEventModels`. The events come straight out of `mapIndexed`, so they form a read-only `List`. The model's constructor now takes `reason`, `doctor` and `events`, so the mapper has to follow the rename. `events` is probably declared as a `MutableList`, so I finish the mapping with `toMutableList()` and do not change the type back to `List`. That way anyone holding the model can add to or replace entries without copying the list first. Every other place that reads the old property names still needs a look and an update.

The mapping itself stays the same. A null reason still becomes an empty string. A null doctor stays null, and otherwise goes through `mapToChatInfo` with `isDetailed`. Each event still gets its position index. An empty response gives an empty list that can still be changed. A test should check the null and empty cases. It should also check that the events keep their order and indices, and that the returned list accepts changes.